The test backend offers two ways to ask about a rider's latest ride, and they decide which ride is "latest" differently, so tests can disagree about the same rider. I want a single definition of a rider's latest ride that every test uses.

Right now the backend has two helpers. lastRideStatus takes the first entry of store.ridesOf(userId) and returns its status. lastRideOf scans store.rides itself, keeps only rides with step >= 0 for that user, and picks the one with the largest requestedAt. These are two separate selection rules, so the booking cancellation tests and anything using lastRideOf could look at different rides. I'll drop lastRideStatus and have lastRideOf take the head of ridesOf, returning null when the list is empty, so the store owns the ordering. I still need to confirm that ridesOf orders rides newest first and whether it excludes step < 0 rides the way the hand-written loop did, since lastRideOf's callers probably rely on that.

The two cancellation checks in BookingTest then read index 1 (the status) of lastRideOf(signIn(phone)[2]). One edge case: if no ride exists, lastRideOf returns null and indexing it throws instead of giving a clean assertion failure. Both tests create a ride first, so that's acceptable. They should keep asserting RIDE_CANCELLED on the ride the rider most recently requested.